The test harness can push only a single configuration field as a remote update, and it hands back just the started activity. Tests of several ad slots at once, or of pausing and resuming the gallery, cannot be written. The harness should allow both.

Right now `startWith(rule, value)` does three things. It launches the app and tears it down. It sets one field on the local `addresses` copy through reflection. Then it publishes that copy at the stored "nanny" version plus one and returns `start()`, which is a started activity. The new gallery test needs two slots (suzuki21 and suzuki22) set in one publish, and it needs the `ActivityController` so it can call pause().resume(). The configuration tests need to set a rule alongside "torch" or "rehan". Making several calls would not work, because each one bumps the version and relaunches.

So I replace it with a varargs method that takes field/value pairs. It sets each field, publishes once, and returns `launch()`'s controller. The first launch moves out to the callers, which now call `start()` themselves, so the warm-up is visible in each test. The pairs are read two at a time, which means an odd count would fail on the missing value. Callers also repeat the same rule string by hand, so I add a `rule(networkKey, unit)` helper that builds it from `setting(networkKey)`. Tests should check that the version goes up by exactly one and that every given field ends up in `local()`.